ArticleBridge_Factory and the other generated factories implement an unclear interface, xa.c_2, rather than Dagger's Factory type. That makes them hard to read and leaves them out of step with standard Dagger wiring. They should implement the ordinary Dagger factory interface, keeping their behavior unchanged.

ArticleBridge_Factory currently implements c_2<ArticleBridge>, imported from xa. Its Javadoc says it builds ArticleBridge with the no-argument constructor and then fills five fields through the static setters of ArticleBridge_MembersInjector. It holds providers such as detailsModelMapperProvider and onetAnalyticsProvider. The opaque c_2 name hides what the type is for. The factory classes elsewhere, like OcdnUrlProvider_Factory, PushMessageParser_Factory and DfpAdProvider_Factory, have the same issue. So I am switching all of them to dagger.internal.Factory in one pass, so no class is left on the old interface.

I am changing only the import and the implements clause. Construction, the member-injection step and the provider fields stay as they are. I am not writing a local wrapper interface, because Dagger's own Factory is the type the rest of the graph most likely expects. Some files use the fully qualified name inline instead of an import, DfpAdProvider_Factory among them, so those need the same edit. I still need to check whether anything else in the project references xa.c_2 before I drop it. A test should confirm that the component still compiles and that ArticleBridge_Factory.get() returns a new ArticleBridge with all five fields injected.